The trending-videos activity, with its tabs and swipeable pages of video lists, calls its libraries through short names such as `d()`, `G()`, `a(i)` and an anonymous `b_2` listener. These names are unclear and don't match the public API of SlidingTabLayout, ViewPager, JZVideoPlayer or the fragment manager. Its `FlagStore` import also points at a package the other screens no longer use. The screen should build against the libraries' published API, and behaviour should stay exactly the same. That means the same tab styling, video release on tab switch and pause, delayed autoplay and analytics, so the code is readable and can be maintained.

Today the activity fills a list of `TrendsFragment` pages and builds a `TrendPagerAdapter` from `d()`. It keeps two pages alive on each side, binds the `SlidingTabLayout` to the `ViewPager`, and registers an anonymous `c.c.a.a.b_2` with methods `a(int)` and `b(int)`. `b` calls `onPageChanged`, then `JZVideoPlayer.G()`, then null-checks the adapter and the current page before posting autoplay 250 ms later. `a` is empty. Swipes come in through `viewPager.a(...)`. `onPause` and `onDestroy` both call `G()`. `onPageChanged` restyles each tab through `tabLayout.a(i)`.

The trouble is that none of these names say what they do, and they don't line up with what the libraries expose. The `flags.store.FlagStore` import also disagrees with the other screens, which now import `flags.FlagStore`. A reader can't tell what the code does, and it probably won't build against the libraries as published.

I'll map each call to the name the library documents:
- `getSupportFragmentManager()` for the adapter.
- `OnTabSelectListener` for the tab listener.
- `releaseAllVideos()` for `G()`.
- `addOnPageChangeListener` for the pager.
- `getTitleView(i)` for the tab's text view.

The one mapping that needs care is the listener. `b` carries all the work (restyle, release, schedule autoplay), so it has to become `onTabSelect`. The empty `a` becomes `onTabReselect`. Swapping them would silently break tab-driven playback. I could instead keep a small local shim type matching the old interface shape, but that keeps the unreadable surface alive, so I'd rather implement the library interfaces directly.

For the pager I'm using the add-style registration rather than a set-style one. `setViewPager` on the tab layout probably attaches its own page listener, and replacing it would stop the indicator from following swipes. `addOnPageChangeListener` keeps both, which matches what the existing comment says: swipes reach `onPageChanged` through this listener. `getTitleView` returns the tab's text view, and the sizes of 16f bold for the selected tab and 12f normal for the others stay as they are. The null checks on `pagerAdapter`, the current page and `tabTitles` stay untouched, so an early tab event before pages exist stays harmless.

The same cleanup goes through the neighbouring screens so everything agrees:
- `TrendsFragment` releases videos through `releaseAllVideos`, uses the JZ utility and manager calls, and uses the named `SmartRefreshLayout` finish methods.
- `StatusTabsFragment` registers with `addOnPageChangeListener`.
- `QuotesFragment` gets the flags package, the Facebook types and the named refresh listeners.

I still need to check that the build files declare these library versions and that `FlagStore` really lives in `flags`.

A test should pin down a few things:
- Selecting a tab applies 16f bold to that tab and 12f normal to every other tab.
- Swiping produces the same styling as tapping.
- Selecting a tab releases playing videos and posts autoplay on the new current page.
- Reselecting does nothing.
- `onPause` releases all videos.
- The per-selection `tab_` analytics event fires on every selection, while the one-off `_1` and `_2` events fire only on the first and second selections of a tab.